Intent extras passed between screens are keyed by string literals such as "DATA_TAG" and "FLAG_TAG". These literals are repeated across the map, address edit, address list, remark, order list and login code. A typo or a one-sided rename would silently break a hand-off: a screen would read a default 0 or null and misbehave. The keys and a few related values should each be defined in one shared place, and every screen should read and write through that definition, with no change in behaviour.

Today MapActivity reads its mode with getIntent().getIntExtra("FLAG_TAG", 0). When flag is 1 it returns the picked AddressBean under "DATA_TAG" as a RESULT_OK result. Otherwise it opens AddressEditActivity with "DATA_TAG" and "FLAG_TAG" = 0. AddressEditActivity, AddressHolder, TaskRemarkActivity, OrderListFragment and LoginActivity repeat the same literals. Nothing ties a writer to its reader, so a spelling slip only shows up at runtime as a missing extra. AddressEditActivity also starts the map with a bare 998 request code instead of a named one. I'm centralising the keys as PASS_DATA and PASS_FLAG in the common Constants class, next to the TOKEN and USERINFO storage keys. Each call site, including MapActivity's read and both of its write paths, goes through them.

Behaviour must not change. The flag values 0 and 1 and their meaning stay the same. The 0 default on getIntExtra stays as well. Only the key names become shared. It is probably simplest to keep the constant values equal to the old strings, so anything still using a literal keeps working. I still need to search the rest of the project for stray "DATA_TAG" and "FLAG_TAG" uses. A test should pin the round trip: map launched with flag 1 returns the bean under PASS_DATA, and flag 0 forwards the bean and flag 0 to the edit screen.